The widget prayer-times helper has some small readability problems. The Fajr and Isha angle fallbacks parse the stored string with Integer.valueOf, which makes an Integer object only to turn it into a double right away. The local that holds the loaded correction-times JSON is named after the loading method rather than its contents. The device time zone is held in a variable called `calendar`. `getConvention` stores its result in a temporary only to return it. I want these tidied so the code reads plainly, with no change to the values the widget computes.

When `getAngelFajr` and `getAngelIsha` cannot read a double, they fall back to reading a string with a default of "0". They parse it with `Integer.valueOf`, and the `Integer` it returns is then unboxed and widened to the method's `double` return. `Integer.parseInt` gives a primitive `int` directly. For any input it either returns the same number or throws the same `NumberFormatException`, and the surrounding `catch (Exception)` turns that into 0 as before. So "19.5" still fails and yields 0, and the Javadoc stays accurate once it names `parseInt` instead of `valueOf`. I am not changing the parsing to `Double.parseDouble`. That would change behaviour for fractional strings, and this is meant to be a cleanup only.

The other edits are naming only. In the country-correction lookup, the string from `Utils.loadJSONFromAsset` is named after the method, which reads oddly where it is passed to `gson.fromJson`. I will name it for the correction-times JSON it holds. In `getDeviceTimeZone` the `TimeZone` is called `calendar`, which misleads anyone reading `getRawOffset`, so I will name it for what it is. The arithmetic stays the same: integer division of the raw offset by `60 * 60 * 1000`, so half-hour zones still truncate toward zero to whole hours. `getConvention` can return the settings read directly, keeping the key "calculation_method_spinner_widget" and the default of -1.

Nothing outside these methods needs to change, because every signature and return value stays the same. A test should pin down the current behaviour. An angle stored only as the string "18" reads back as 18.0, "19.5" or garbage reads back as 0, and an unset convention returns -1. For a half-hour zone, `getDeviceTimeZone` should give the truncated whole-hour value.